This class no longer lines up with the model and utility code it depends on. The sample order builders still go through an old single-element list helper. The merchant-details and city-loaded handling reads fields such as the media type and URL, the address area and city names, the city's support block and its phone number directly, where those types now expose them through accessors. The class should compile against the current APIs and behave exactly as it does today. Sample orders, hero-image selection, the "area, city" location text and the support phone number must all come out unchanged.

Today `sampleOrder` and `sampleMenu` build their one-element group and sub-item lists with `UiUtilsKt.singletonList`. Further down, the merchant-details branch walks the media list looking for the first entry whose `type` equals "hero-image" and takes its `url`. It builds a location string from `address.areaName` and `address2.cityName`. The `CityLoaded` branch reads `city.support` and then `support.phoneNumber`. Every one of these is a direct field read on `MerchantMediaEntity`, `MerchantAddressEntity`, `City` and `Support`.

The need comes from the types and helpers this class uses. Those entities now expose their data through getters (`getType`, `getUrl`, `getAreaName`, `getCityName`, `getSupport`, `getPhoneNumber`), so the bare field reads probably fail to compile or reach members that are no longer public. The list helper other code uses is `UiUtilsKt.singletonList2`. A sibling factory already wraps its `FcmPushTokenManager` that way, so this class should call it the same way. Other classes are being moved to renamed members in the same sweep. My job here is only to make this class agree with the current surface, not to redesign anything.

I could add local adapters or keep some old field names alive on the entities, but that would spread two ways of reading the same data across the code. Switching the call sites to the getters and to the existing helper is the smallest move. It also keeps the control flow exactly as it is. The search loop, the `break` on the first hero image, the `Intrinsics.areEqual` comparison and the construction of `OrderListItem` and `OrderListGroupItem` all stay as they are. I am only changing how each value is read, never which value or when.

The null handling is where a careless edit could change behaviour, so I keep every guard. When the media list yields no hero image, `imageUrl` keeps its earlier value. A null address still gives a null `areaName`, which becomes "". A null `cityName` still turns into "" before it is passed to `concatThreeStrings`, so area "A" with no city still gives "A, " and no address gives ", ". For the city, a null `city` or a null `support` must still leave `phoneNumber` null, so the getter calls stay inside the existing null checks. I should also check that the getters return exactly what the fields held and do no extra work. That is probably true for plain property accessors, but it is worth a look.

A test should pin these outputs. `sampleOrder` should produce two items, each holding one "Choose pizza" group with one "Classic chkn ranch" sub-item. The merchant mapping should pick the first "hero-image" entry's URL and ignore other types. The location should come out as "A, B", "A, " and ", " for the full, missing-city and missing-address cases. A loaded city should carry its support phone number, and the phone number should be null when the support block or the city is absent.